Turning off reminders in Settings does not stop the app from scheduling notifications. When the main screen starts and the coming program days get scheduled, the app reads the reminder preference from a different place than the one Settings saves it to. So it still treats the user as opted in and schedules their day reminders. Users who switch reminders off should get none, while users who never touched the setting stay opted in. A test should show that, with reminders off in Settings, the start pass schedules nothing.

Today `scheduleNotifications`, once it has both day items and schedules, reads "userNotificationPreference" straight from the "rise_prefs" SharedPreferences, defaulting to true. That value goes along with the task notifications, and the permission check follows it. The Settings screen (job 99) keeps this setting through `PreferencesHelper`. The key is the same, but the store probably is not "rise_prefs". If the stores differ, the user's choice never reaches this read. The lookup finds nothing, falls back to true, and the pass schedules as if the user had opted in.

The smallest fix is to read the preference the same way Settings writes it: `PreferencesHelper(context).getBoolean("userNotificationPreference", true)`. I keep the default of true, so a missing value still counts as opted in, and I note in the comment that Settings owns the value through the helper. I could instead make Settings write into "rise_prefs" too. But that puts a second writer on the setting and leaves two stores holding the same key, which can drift apart again. Reading through the helper gives one source. The local `prefs` handle may still be used for other keys further down the function. I need to check that before touching it, and I leave it alone otherwise.

The existing Robolectric test builds everything inline: it runs `SettingsInitializer`, grants POST_NOTIFICATIONS, allows exact alarms, clears the scheduler's queues, and starts the pass in a fresh `CoroutineScope(Job())`. I want a second case that shares all of that setup, so I pull it into a `startPass(scope)` helper. The application becomes a lazy property and the id collector becomes a field. The existing delay test then only calls `startPass` with its own scope and keeps its timing steps as they are.

The new test saves false through `PreferencesHelper`, which is how Settings stores it, so it exercises the real path. `CoroutineScopeHolder.jobs` is shared, so I remove the "check-and-schedule-notification" entry first. That way a leftover from another test cannot satisfy or break the assertion. I hand the pass a `Job` I hold, then block until its children have finished. That lets me assert on the finished outcome rather than race the background work.

The test should pin down two things once the pass is done. First, no "check-and-schedule-notification" job is registered. Second, neither the scheduled nor the pending queue of `LocalNotificationScheduler` holds any id. If the fix were missing, I would expect the read to default to true and the day-2 reminder to be scheduled, which is exactly what the delay test shows happens when the user is opted in. The saved false could leak into the other test through the shared preferences. Robolectric probably gives each test a fresh application and storage, but that is worth confirming if the two tests interfere.